The wallet screen tests check neither how the balance is laid out nor how the screen looks when the server turns support off. The coin count can wrap below its label without any test failing, and with support disabled the help and support entries could still show. Both should be pinned down, so that the balance stays on one line and the support entries stay hidden whenever the server setting is off.

The first wallet test checks that the wallet screen hides stray labels such as "Earned value" and "Help support". It also checks that tvWithdrawalMoney is shown whole. Nothing checks that tvCoinsAvailable and tvMoney share a row, so a wrap that pushes the amount onto a second line would pass unnoticed. Comparing the two views' top positions is the cheapest way to pin a single line. Matching text or taking screenshots would not catch a layout change. The related tests get similar layout checks, such as ellipsis counts and whole-word line breaks, so a position check fits that pattern.

For support, withdrawalModeSheetStatusAndTransactions already goes through KYC and reopens the dashboard. I turn "isSupportActive" off on the fake server before signing in, so the config is loaded from the start. After waiting until the screen is withdrawable and verified, I assert that none of tvFixedHelp, tvFixedSupport or viewHelpSupport is shown. I use isShown rather than a visibility flag because a parent that is gone also counts as hidden. The setting probably needs resetting between tests, depending on how the harness builds its server, and that still needs a look.